Several view models call shared base and helper functions with named arguments that no longer match those functions' parameter names, so the code doesn't compile. Examples include `onSucceed`, `entryDataObject`, `onError` and `success`. The calls need to pass the same arguments under the names the helpers now declare. Nothing about the behaviour should change, and the module should build again.

In QuameraGiftCardsMarketingViewModel, three calls use parameter names that probably don't match the current helper signatures. The proceed handler calls `loggedUserUtilsCallForLoggedUserOrLogin(onSucceed = ...)`, then `navigateTo(entryDataObject = ...)` with a `QuameraGiftCardsBuyViewModel.EntryDataObject.Default`. `requestQuameraGiftCardConfig` passes `onError` and `success` to `resolve`. Sibling view models are being moved to the new names at the same time: `another` for `navigateTo`, `result` for `finishWithResult`, `showLoader` for `resolve`. So the fix here is to rename the arguments, not to reorder them or fall back to positional arguments. Named arguments keep the lambdas' meaning clear, and Kotlin rejects a wrong name at compile time.

The new names are `callback`, `another`, `errorCallback` and `callback`. The lambda bodies stay as they are. That covers the account-completion check, the buy-screen navigation and the exit on error. I still need to confirm that `resolve` has an overload taking `errorCallback` and `callback` with this call shape. Success here is mostly that the module compiles. A test could still check that an error finishes with an `ExitDataObject` and that a successful response stores the config and gets handled.